Several UI tests check that job distances still render as "x.xkm" when the phone's language writes decimals with a comma, and each one repeats the same setup. Every test saves the default locale, switches to German, sets the phone's latitude and longitude, and restores all of it in a finally block. One test uses slightly different coordinates from the rest. Separately, the trick that trims the backend to nine open areas is copied between test classes. I want these scenarios expressed once and shared, so every test runs against the same simulated phone and the tests stay short and readable.

Today, each comma-locale test in CompanyTest spells out the scenario inline. It remembers Locale.getDefault(), sets Const.LATITUDE to 25.10 and Const.LONGITUDE to 102.80, switches the default locale to GERMANY, and in a finally block restores the locale and puts both coordinates back to 0. Both CompanyTest tests, the company job list and the saved jobs list, repeat this word for word. JobBrowseTest has two more copies, and one of them uses 25.05, 102.71. The repetition is the problem: any fix to the setup, or any drift in it, has to be made in several places.

I'll add a helper to AppTestCase that takes the test steps as a Runnable and wraps them in exactly that setup and teardown. Passing a lambda keeps the try/finally in one place, so restoration still happens when an assertion fails. I chose this over JUnit rules or @Before/@After because only some tests in each class want the comma phone, and part of the setup, such as logging in or liking a post, must happen before the switch. Captured locals like the published post's id are assigned once, so the lambdas compile. The teardown still resets the coordinates to 0 rather than to whatever they were before, which matches what each copy did.

Settling on the single position 25.10, 102.80 means the nearby-list test in JobBrowseTest no longer sits at 1.1km. Its exact text assertion therefore has to become a pattern for the district label followed by a one-decimal km figure. The nine-open-areas reflection goes into AppTestCase in the same way, for JobBrowseTest and ResumeEditTest. The CompanyTest assertions stay as they are: the job title appears, and the rows contain a dot-decimal km value.